The vertical detail screen's like and comment sync to the feed helper no longer lines up with the helper's API. After the user likes a video or its comment count changes, the controller calls lookup and update methods on the feed helper by names it apparently does not expose, so the code probably fails to compile. The controller should use the helper's current methods so that likes and comment counts reach the feed list on page type 7, and on page types 1 and 2 when the feed holds the item.

In the like path, a page of type 7 posts an ItemChangeEvent and then asks mFeedHelper to update the like state with the video, isLiked and getLikedCount(). For page types 1 and 2, the controller looks up the item's index by getVideoKey(). If the index is not -1 it updates the feed. Otherwise it falls back to onlineStorage.updateLikeState. The comment path works the same way, except its lookup uses getVideoId() and it calls updateCommentCount. As far as I can tell, the helper now offers these operations as indexOfCategory, selectVideoAtRange (video, liked flag, count) and selectVideoAt (video, count). The old names no longer resolve.

I am only pointing the calls at those methods. The arguments, the -1 check and the onlineStorage fallbacks stay exactly as they are. The new names are unclear and do not describe a like or comment update. Before I rely on them, I still need to confirm in the helper class that selectVideoAtRange writes the like state and count and that selectVideoAt writes the comment count, rather than changing the selection. I also need to confirm that indexOfCategory still returns -1 for a missing key, since the fallback depends on that value. The like lookup uses the video key and the comment lookup uses the video id. I am keeping that difference as it is.

A test should cover a like on page type 7 and check that the feed entry's liked flag and count change. It should cover a like on page type 1 and check that a key missing from the feed goes to onlineStorage. It should also check that a comment count change reaches the feed when the item is present.